The binding classes for our layouts, such as the common menu list activity binding, fetch their default binding component from a helper class called DataBindingDefaults. Each group of bindings imports it from a different package (databinding, binding, bindingsupport). We want every binding to take its default component straight from the standard data binding library. Then they no longer depend on these scattered local helpers, and they behave the same way across the app.

In ActivityCommonMenuListBinding, three convenience methods delegate to overloads that take an explicit component: inflate with only an inflater, inflate with root and attachToRoot, and bind with a view. Each gets that component from DataBindingDefaults.getDefaultComponent(), imported from a package named just databinding. Other bindings import a class of the same name from binding or bindingsupport. The same lookup is therefore spread across several local helpers. The library's DataBindingUtil already offers getDefaultComponent(), so I can switch the import and the three call sites to androidx.databinding.DataBindingUtil. The method signatures stay the same, and the comments about not attaching and about missing binding adapters stay true. I prefer this to merging the local helpers into one. It removes the indirection completely, and every binding ends up on the single library entry point.

The same edit has to go into every other binding that uses one of these helpers: the meter cards, the food cards, location detail, shop compare, and probably more. After that, I still need to check whether anything else references the DataBindingDefaults classes before deleting them. A test should confirm that inflate and bind resolve to the same component as DataBindingUtil.getDefaultComponent(), and that inflate without a root returns a view with no parent.